The rating-dialog click listeners refer to their dialog through an unclear type, b.b.c.h_2. Nobody reading them can tell what it is or what it offers. They should use the standard androidx.appcompat AlertDialog type so the code is readable and builds against the real library. The listeners' behaviour must not change.

AnimatedClickListener holds a RatingHandler owner, a Button, an Animation and a dialog typed as h_2. When clicked, it checks the owner with Objects.requireNonNull, starts the animation on the button, then sets a DismissAnimationListener built from the owner and that dialog. The logic is fine. The problem is the type name, which hides what the object is. I am switching the import, the field, the local variable and the constructor parameter to androidx.appcompat.app.AlertDialog. Wrapping h_2 or adding an alias would only hide the same confusion one step further away. Using the real type is simpler and lets callers see the contract.

The type has to line up everywhere the dialog passes through. The sibling listeners need the same swap: AnimatedInputClickListener, AnimatedDownloadClickListener and AnimatedShareClickListener. The nested listeners they build, DismissAnimationListener, FeedbackMailListener and the PhotoShare ones, probably need their constructors to accept AlertDialog too, and that still needs a look. So does any code that constructs these listeners. A test should pin down that clicking starts the animation and attaches a DismissAnimationListener carrying the same dialog. It should also check that a null owner throws NullPointerException before any animation starts.